The code that restores playback window state from a Bundle passes the raw literal -9223372036854775807L as the fallback for the presentation start, window start, realtime offset and duration keys. Nothing in the code says that this number is the player's "time unset" marker, so a reader has to recognise it by sight or trust a nearby comment. I want these fallbacks written so the meaning is obvious at the call site. Behaviour must not change: a missing key should still yield the same unset value.

Today the Bundle-reading method in OperationBundles calls state.getLong on the keys m2_2.d_2.w, x, y and E with -9223372036854775807L as the default. The other fallbacks are plain: defaultPosition and positionInFirstPeriod default to 0, the booleans default to false, and the period indices default to 0. The comment above the reads explains that the time keys default to Long.MIN_VALUE + 1, but the literal itself carries no name. Anyone searching for uses of the unset sentinel will miss these four reads.

ExoPlayer already defines this value as C.TIME_UNSET, so I will import com.google.android.exoplayer2.C and use that constant. I considered writing Long.MIN_VALUE + 1 or adding a local constant in this class. Both would still hide that this is the library's own sentinel, and a local constant would create a second definition that could drift from the shared one. The same cleanup is happening in sibling code, such as the duration fallback in BundleMediaFactory, so the library constant keeps things consistent. The 0 defaults stay as they are because they are real positions, not unset markers.

Because C.TIME_UNSET is a compile-time long of the same value, the restored bundle values should be identical. It is still worth confirming that this C is the ExoPlayer class and not another C in scope. A test should round-trip an empty Bundle through the method and check that presentationStart, windowStart, realtimeOffset and duration come back as C.TIME_UNSET while defaultPosition and positionInFirstPeriod come back as 0. The existing comment can stay, since it remains accurate.